Channel contexts are currently built on a bare sync registry. The model-specific pieces, such as test oscillator settings, talkback routes and output routing, need access to more than that: the console model, the shared scales and the list of channels. AppContext should therefore be constructed from the processor-level context, which carries all of these, and PresetStoreTest should keep working under the new constructor.

At the moment PresetStoreTest builds its channel with new AppContext(0, Kind.INPUT, "Ch 1", "/ch/01", new SyncRegistry()). The new per-model classes take a ProcessorContext<?> instead. Inside it they reach context.parameters for the registry, context.scales for the fader and monitor scales, and context.channels to find the buses and mains. Giving AppContext that same context, and dropping the loose registry, means one object carries everything. That is why the constructor's last argument becomes a ProcessorContext. I still need to check every other caller of AppContext, and the model builders, and move them over too.

A ProcessorContext needs a ConsoleModel. For the test I use an anonymous ConsoleModel: getCodec returns null, getProperties returns an empty PropertyMap, and build does nothing. Presets only touch the channel's params, so the codec and the build step probably don't matter here, but I should confirm that creating a ProcessorContext doesn't call the codec. The SyncRegistry import goes away and the imports for Codec, ConsoleModel and ProcessorContext come in. The existing assertions on fader, gate threshold and name should pass unchanged. That proves parameter registration through the processor's registry still works for store and restore.